Button click sounds in the pause dialog, and in the other popups and screens, follow the music setting instead of the sound-effects setting. A player who turns music off but leaves sound on gets silent buttons. A player who mutes sound but keeps music still hears clicks, at the music volume. Click feedback should obey the sound toggle and play at the sound volume, so that the two audio settings do what their names say. This should hold consistently across all dialogs and screens.

In PauseDialog, each of the four touchUp handlers starts with the same line: if PuzzleGame.getInstance().isMusicEnabled(), clickSound.play is called with musicVolume. These are the close, resume, result-screen and home buttons. Each handler then sets playState to GameState.PLAY and removes the overlay. The click is a sound effect, but it is gated and scaled by the music preference. The game already exposes isSoundEnabled() and soundVolume, and the fix uses them. So the cause is a plain mix-up of the two settings, copied into many handlers.

The fix is to point each click at isSoundEnabled() and soundVolume. The state reset and overlay removal stay exactly as they are. I could add a shared helper for playing the click, but every dialog keeps its own clickSound instance, and the existing pattern is an inline check. A one-line substitution in each place keeps the change easy to review. The same substitution applies to UnblockMenuScreen, the WarningPopup variants, WarningPopup2, RepeatWarningPopup, ReviewPopup and PauseDialog2. Comments there that say the click "follows the music setting" need updating too. HowToPlayScreen has one skip-path call that plays at musicVolume with no enabled check. I only switch that call to soundVolume here. Whether it should also be gated is worth a separate look.

I still need to search the rest of the project for any remaining clickSound.play(...musicVolume) calls. A test should pin down two cases. With music disabled and sound enabled, the click plays at soundVolume. With sound disabled and music enabled, no click plays. In both cases playState must still end up at PLAY.